The ASTAIconBanner class keeps its own private copies of the Android layout size values for "match parent" and "wrap content" as bare negative integers. These duplicate what the framework already provides. The class should use the framework's standard layout parameter values so the layout code is clearer and cannot drift out of sync.

ASTAIconBanner declares two private constants, MATCH_PARENT as -1 and WRAP_CONTENT as -2, and passes MATCH_PARENT to both dimensions when it builds rootViewParams for the RelativeLayout root view. These numbers happen to equal the framework's LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Anyone reading the code has to know that, though, and a local copy reads like a custom value rather than the standard sizing flag. I'll delete both fields and reference LayoutParams.MATCH_PARENT directly. The LayoutParams type is already imported for the constructor, so this is the obvious choice. Runtime behaviour stays the same because the values are identical.

WRAP_CONTENT looks unused in the parts I'm editing, but I still need to search the rest of the class for other uses of either constant before removing them, or the build breaks. The bannerViewParams sizing with bannerWidth and iconSize and its margins stay as they are. No new test is really needed. Checking that the root view still fills its parent is enough.